In the listen-book screen, the progress-bar field and its elapsed-time text field carry a stray "2" in their names (timeTv2, listenProssBarView2). The setter that hands the time label to the progress bar is called setTime2. None of these numbers tells a reader anything, and with only one progress bar and one time label on the screen they look like leftovers from a second copy. I want the fields and that setter to have plain, descriptive names, with no change in behaviour. That way the seek, speed and progress code reads clearly and the next person is not misled.

Right now the activity binds R.id.linsten_book_time_tv2 to a TextView field named timeTv2. It binds R.id.linsten_book_prossv to a ListenProssBarView2 field named listenProssBarView2. The bar is used in several places. The state-1 event branch sets the total duration. onUpdateProgress pushes the current position, but only while canListen is true. The rewind handler reads getProssTime and either seeks to 0 or subtracts 30 * 500. The forward handler seeks to getProssTime plus the same step. After the service starts playing this book, the duration is set again. The speed callback logs the current time. In onPostCreate, the bar receives the label through setTime2.

The problem is naming, not logic. There is one progress bar and one time label, so the trailing 2 on the fields suggests a second copy that does not exist. On the setter, setTime2 reads as "set the second time" when it really means "attach the TextView that shows the time". Inside ListenProssBarView2 the method already stores its argument into a field called timeTv and then calls showTime, so setTimeTv states exactly what it does.

I rename the fields to timeTv and listenProssBarView, and the method to setTimeTv. I leave the rest alone. The layout ids keep their names, linsten_book_time_tv2 included, because renaming them means touching layout XML and any other references for no behavioural gain. I also keep the class name ListenProssBarView2. Renaming the type would spread into layouts and possibly other screens, and that is a separate, larger decision that still needs a look at where else the class is used. The 30 * 500 seek step and the canListen gating stay exactly as they are.

Butter Knife addresses fields by name. The ListenBookActivity_ViewBinding class assigns target.timeTv2 and target.listenProssBarView2 in bind and nulls them in unbind, so it has to move in step. Otherwise it will not compile. Its "field '…'" description strings should follow too, so any missing-view error names the real field. I expect the generated binding to be regenerated by the annotation processor. If it is checked in, I edit it by hand to match.

Every use in the activity has to switch together: the event handler, both seek callbacks, onUpdateProgress, the playback-start path, the speed callback's log line and onPostCreate. Java will reject any reference I miss, so compiling is the main check. I should still search the project for setTime2 and for the old field names. Another screen or a subclass might call the setter, and a string-based reference would not fail at compile time. Those callers need a look before I finish.

There is no new behaviour to test. What a test should pin down is that nothing moved. After bind, the timeTv and listenProssBarView fields are non-null and wired to the same view ids. setTimeTv still writes the formatted time into the label immediately. Rewind from below 15000 units still seeks to 0. Progress updates still do not move the bar while canListen is false. A build plus a quick manual pass over play, seek and speed change on this screen covers it.